When a teleport ritual is aborted or cleaned up after the warp has already happened, the player still gets their full teleport cost back, whether online or queued as a pending refund for when they return. This lets players travel for free. The refund should only apply when the ritual ends before the warp; once warped, nothing is returned.

The abort path gets the player from the server's player list. If the player is online, it releases the ritual, calls TeleportCost.refund with ritual.cost, sends the ABORT stage and the deny reason. If the player is offline, it merges ritual.cost into PENDING_REFUND. A separate sweep over active rituals does the same merge for offline players. None of these paths check whether the warp already took place, so a ritual that fails late, or a player who logs out after arriving, gets the whole cost back. The `warped` flag on the ritual is what I need here. If it doesn't exist yet, or isn't set at the moment of teleport, that has to be added in the ritual's warp step, so I still need to check it.

I'll work out the refund once per path as `warped ? 0 : cost` and pass that into the existing calls. I'm not skipping those calls. Releasing the player, sending the ABORT stage, the deny message and freeing the spirit should all still happen. Merging a zero is harmless, but it may leave a zero entry in PENDING_REFUND. payPendingRefund should probably handle a zero amount without any effect, and I still need to check that. Tests should cover online and offline aborts, before and after the warp: full refund before, nothing after.